Deleting a teacher in the teacher list removes the wrong entry when the list has no header row, for example when teachers were added to a list that started empty. The row the user confirms deletion for should be the one removed, with or without a header row.

Today removeItem(ViewHolder) takes the holder's adapter position and always subtracts one, on the assumption that a header view sits above the rows. The tests suggest the header does not always exist: a list that opens empty shows no head row, and only a fresh open after teachers exist shows "账号|密码". Without a header, the fixed offset points one row too high. So deleting the second teacher removes and notifies the first one instead, or goes out of range at index -1. The position is also read twice, once for removal and once for notifyItemRemoved, and both reads must agree.

I will ask the wrapping HeaderAndFooterAdapter on listView for getHeaderViewsCount() and subtract that. I compute the position once and use it for both calls. The cast assumes listView's adapter is always that wrapper, which is probably how RecyclerViewWrapper sets it up, but this still needs a look. A test should start from an empty list, add two teachers, delete the second after the confirmation dialog, and check that only the first remains. It should then reopen the screen and check that the head row appears.